The shared click listeners that route bottom-sheet taps call into the activities through static helper functions that take the activity as their first argument. The listeners should instead call the activities' own instance methods directly, so the dispatch reads naturally and the extra layer of static forwarding is gone. What the user sees when tapping add, save or decrease in the sheets must not change.

Today ListItemClickListener switches on kind. Case 0 hands off to EatlistSubActivity.onAddItemClick, case 1 to RestaurantDetailActivity.onSaveEatListClick, case 2 to SearchDishActivity.onAddItemClick, and the default goes to SearchProductActivity.addItemOnClick. Each of these is a static call that receives the cast activity and then forwards to a private instance method. That indirection probably exists only because the instance methods were private. The same pattern shows up in DialogActionClickListener for the decrease paths and for OrderDetailsActivity's cancel. I'd rather drop the wrappers than keep them: once addItemFromSheet, decreaseFromSheet, onDecreaseItemClick and the rest are package-private, the listeners can cast and call them directly.

The listener arguments stay as they are: the casts on item, list and binding, plus dialog, position, label and v. Each call changes its receiver, and in case 0, case 2 and the default branch its method name as well. That means the parameter order of every target has to match the old wrapper call minus the activity. For RestaurantDetailActivity.onSaveEatListClick and SearchProductActivity.onAddItemClick I still need to check that instance methods with exactly those signatures exist and are visible within the package, since I'm inferring they do. A test should tap each kind, including an unlisted one that falls to the default product-search branch, and confirm the same handler runs as before.